The visitors list misbehaves when more than one account has been used on the same device. A person already stored as a visitor of another signed-in account is never added for the current account, so that account's list silently misses people. Returning to the list from the back stack, which builds its view again on the same fragment, shows every visitor a second time. Each account's visitors should be collected independently of other accounts, and the list should show each visitor once however often its view is rebuilt. Database cursors opened while loading should also be released.

Right now the fragment fills the visitors table through a chain of steps. Each step reads one source table, takes the current account's id from Shareds under Keys.prefUserId, and inserts a row with that owner_id when controlVisitors(user_id) returns true. Each step then calls the next one: addFromStoryViewers, addFromNewFollowers, addFromFans, addFromLikers, and finally getVisitorsFromDB, which fills modelUsersArrayList and notifies adapRSBlur. The trouble is that controlVisitors only asks whether any row with that userid exists. Rows carry an owner_id, so a person stored for another account on the device makes the check false, and the insert for the current account is skipped. That is why a second account's list comes up short.

The fix is to pass the owner into the check and query on both userid and owner_id. Every step already has the owner id in a local (owner_id, or owner_ids in one step), so I only need to pass it along. I considered dropping the check and relying on INSERT or replace, but I still need to look at how the visitors table is keyed. If its key is userid alone, a replace would overwrite the other account's row instead of adding a second one. The explicit per-owner check keeps the current behaviour for a single account and doesn't depend on the schema. I'm making the same change to controlBlocker in the blocks fragment, so the two stay consistent.

There are cursor leaks as well. controlVisitors runs once per source row and never closes its cursor, so a long source opens many of them. I'll read the count, close the cursor, then return. In every step, and in getVisitorsFromDB, cc.close() sits inside the if block around the loop, so the cursor stays open whenever that condition fails. Moving the close after the block means it always runs. The same pattern appears in the secrets and blocks fragments and gets the same treatment.

The duplicate rows come from modelUsersArrayList being a field. When the fragment is detached and attached again, onCreateView runs once more on the same instance. The chain then appends every visitor again to a list that still holds the earlier ones. Clearing the list in onCreateView, before the adapter is built and before the chain starts, fixes that. Doing it there rather than in getVisitorsFromDB also covers any other path that reaches onCreateView.

A few edge cases need a look. If the pref holds no user id, String.valueOf turns a null into the text "null", and the check would compare against that. That probably matches what the inserts store, since they use the same value, but I should confirm what stringCek returns when nothing is set. The second step copies username into fullname because that source has no fullname column, and that stays as it is. getVisitorsFromDB should probably filter on owner_id too, so another account's rows don't appear in the list. Its query needs checking.

Tests should pin down two things. First, a row belonging to another owner, for example one inserted with owner_id '200', must neither hide a user from the current account's list nor show up in any list or count. Second, after detaching and reattaching the open list fragment with commitNow, its rows must read exactly the same as on first open, with no repeats. The masked-lists test for the stalkers tile, which expects "user7 user6 user5" both before and after the rebuild, probably covers the second point.